The XML handler's SAX error callbacks log with a bare numeric level, 8. A reader cannot tell what that level means. If the logger's level values ever change, these calls could log at the wrong severity. Parser warnings, errors and fatal errors should be logged at the logger's named error severity, consistent with the rest of the logging code.

Right now the SAX error handler's warning, error and fatalError methods each call com.mitebex.util.logmanager.Log.add with the literal 8 as the level. After that comes this and the message built from decryptString plus the exception text. The literal only stays correct as long as it happens to match the logger's error level. Nothing in the call site says that, so it is fragile and hard to read. The same literals are being replaced across the sibling handlers: 1 is becoming Log.DEBUG and 8 is becoming Log.ERROR. I want this class to follow suit.

I'll refer to Log.ERROR through the fully qualified path the file already uses for Log, so no import change is needed here. Log.ERROR probably equals 8, though I still need to check the Log class. If it does, nothing changes at runtime. All three callbacks keep the same severity, and warnings still go out at error level. A test only needs to confirm that each callback logs at Log.ERROR with the exception text.